Our hand-written view-binding code locates child views through a helper imported from the biometric package, under a name that says nothing about what it does. The charging dialog, the payment method list, the payment review screen, the registration screen and several others all go through it. Anyone reading these screens has to guess what the call does, and view lookup ends up tied to an unrelated library. The screens should use the standard AndroidX view-binding child lookup instead. Every screen should still bind exactly the same views and report the same missing view as before.

In ChargingFragment the binding step walks a fixed chain of eight children: btnContinue, cbTermsAndConditions, imgEV, tvNew, tvPolicy, tvRemoveHeading, tvTerms and tvTermsPolicyUpdate. Before each lookup it sets viewId to the id it is about to try. It casts the result to the expected widget type and descends only if the result is not null. If every view is found, the binding is built. The first miss falls through to the exception, which is reported using the id still held in viewId. Every lookup goes through b0_2.b(root, id), imported from androidx.biometric. It is unclear why that helper has this name or lives in that package, and that is the problem: the call gives no clue that it is a child-view lookup.

I want to swap each call for ViewBindings.findChildViewById(root, viewId) and change the import to match. I prefer this over plain root.findViewById because it is the lookup that view-binding code conventionally uses, so these classes will read like ordinary binding code. I am also leaving the nested-null structure alone rather than flattening it. The viewId bookkeeping, the casts and the order of lookups all stay exactly as they are, so the failure message keeps naming the first absent view.

The main risk is a difference in meaning between the two lookups. I still need to confirm that b0_2.b behaves the same way, particularly on whether it can match the root view itself and on a root that is not a ViewGroup. ViewBindings.findChildViewById searches only the root's descendants, never the root itself. Every other caller needs the same replacement: PaymentMethodAdapter with its missingId chain, PaymentReviewFragment with its labelled break, RegisterFragment, and the remaining files that import b0_2. I also have to make sure the view-binding library is on the module's classpath. Whether the biometric dependency or b0_2 itself is still needed anywhere else needs a look before removing it.

A test should inflate the charging dialog layout and check that all eight views bind to the correct widget types. A second case should use a layout that lacks one of the ids, for example tvPolicy. It should confirm that the exception names that id, and not a later one in the chain.